The certificate-parsing code rewrites implicit context tags to universal tags using bare numbers like 0x03, 16, 17 and 22, with comments explaining them. These magic numbers are easy to mistype and hard to audit. Replace them with named universal-tag constants so readers see BIT STRING, SEQUENCE or SET directly.

In the X509 certificate reader, the optional issuer and subject unique IDs arrive with context tags 1 and 2. The reader retags each one by calling setCurrentTag(0x03) so that ASN1BitString.inputValue accepts it, and then throws the value away. The 0x03 carries meaning only through the comment above it. Other readers use the same pattern with 16, 17, 4 and 2, encoders pass 22 and 30 as string tags, and the bare literals do not all use the same notation. I want every call site to name the tag, so I am routing all of them through an ASN1Tag class in the ASN1 package, with BIT_STRING here. I will probably check that ASN1Tag exists there and supplies the other constants these sites need.

This is purely a renaming, so behaviour must not change. BIT_STRING has to equal 3. The surrounding checks still compare getCurrentTag() against the literal context numbers, and those stay as they are, because they are context tags and not universal ones. A test should parse a certificate that carries both unique IDs and confirm that the fields after them still decode.